The character profile screen, the community notice screen, the settings page and the ad banner no longer build: every view lookup is now treated as possibly null, so every call made directly on the result is rejected. The code must compile again without changing how these screens behave. Every view looked up here is expected to be in its layout, so a missing one should still fail immediately and loudly rather than be quietly skipped. The Ne network entry point also needs to be called in a form the compiler accepts.

In CharacterProfileActivity, bindCharInfo, the per-game callbacks inside dispatchTypedChannel, loadProfileImage, setupBottomTabs and applyBlockState all fetch views with findViewById and then use the result straight away. They set visibility, text, image resources and adapters, or pass the view to setSupportActionBar, setupWithViewPager and setBlockedCover. The code assumes each lookup returns a real view. The compiler now probably sees findViewById as returning a nullable type, not a platform type, so every dereference and every non-null argument fails to build. The same pattern runs through CommunityNoticeActivity, SettingFragment's requireView().findViewById calls and AdBannerView's getter properties, so the fix has to go across all of them.

What matters most is keeping runtime behavior the same. Before, if a lookup came back null, the first dereference threw a NullPointerException. A non-null assertion on each lookup keeps that: a missing id still crashes at the same place, only a moment earlier. I considered safe calls, but they would quietly skip a setText or setVisibility and leave a broken screen with no sign of the fault. That is worse than a crash for views the layout is meant to contain. requireViewById would express the same intent, but it is tied to a newer API level than this app may target, so I'd have to check minSdk before using it. Moving to view binding or cached lateinit fields would be cleaner, but it rewrites far more than a build fix calls for. Plain `!!` at each call site is the smallest change that keeps existing semantics.

A few spots need care. setBlockedCover(findViewById(R.id.bj), ...) has no explicit type argument and gets its type from the parameter, so the assertion has to go on that call too. setupWithViewPager takes a nested lookup of R.id.qp that needs the same treatment. In setupBottomTabs, the tab layout is looked up twice, once in the `it.size < 2` branch and again afterwards, and both need it. The L2m and Linm callbacks read btnChat.visibility to decide btnBlock's visibility. Their comment says this depends on bindCharInfo setting the chat button's visibility before loadCharacterDetails runs. I leave that ordering as it is and don't touch it here.

applyBlockState still returns early when profile.blocked is null. After that it fetches Wx, Vx and bj, which are the same chat, block and profile views that bindCharInfo and the callbacks use. So the assertions there can only fail in cases that would already have crashed. The Plaync branch clears aj's image and hides Xx and Zx, and those lookups get the same handling.

Outside this activity, the other screens need matching edits: SettingFragment's typed local declarations, AdBannerView's getters, and CommunityNoticeActivity's lookups, including the cast `(findViewById<View>(R.id.tq) as RecyclerView)`. Those files also call Ne.get(), which probably now has to be written Ne.Companion.get() to resolve. The rest of the project probably has more call sites like these, so a full build is the real checklist.

For testing, the first check is that the module compiles. After that, I'd open the profile screen for a Plaync character and for each of the L2m, Linm, Bns and Aion paths. Each should show the name, intro, server, class text (except Plaync, which hides it) and the right tab set: the tab strip hidden for Aion's single title, and for L2m and Linm the block button following the chat button. A blocked character should still get a disabled, recolored chat button and the image cover, and a null blocked flag should leave them unchanged.